The note explaining what the map screen shows (the load type and the current hospital's name, address and position as plain text) sits as a Javadoc on HospitalMapNavigationActivity. It should instead read as a file-level header at the very top, so it is not part of the class's generated documentation.

Right now the explanation is a Javadoc block placed after the roboguice imports, directly above the @ContentView(R.layout.activity_hospital_map) annotation. That attaches it to HospitalMapNavigationActivity, so documentation tools treat it as the class's API description. The note, though, describes the file as a whole: why this screen renders text rather than a map, and what the load type values 0 and 1 mean. A reader opening the file also only reaches it after scrolling past the package and import lines.

I'll move the same wording, unchanged, above the package statement. I'll make it a plain block comment rather than a Javadoc, because a Javadoc there attaches to nothing. I won't reword it to fit the class, since the point is to make it a file header. The annotations, the class declaration and the imports stay as they are. There is no behaviour to test. The file should still compile, and the layout binding should be untouched.